The practice tracking service posts and refreshes its foreground notification through a helper type called `bf`. The name says nothing about what it does, and the same kind of unclear helpers (`bf`, `ff`) show up across the app for notifications, colors and starting services. The service should use the standard AndroidX notification API directly, so readers can follow the notification path without first working out what an unclearly named helper does.

Today `PracticeTrackingService` holds a `bf notificationHelper` field. In `onCreate` it gets it from `bf.a(this)`, and in `refreshNotification` it calls `notificationHelper.a(notificationId, notification)` inside a try/catch that prints the exception and carries on. From that usage, `bf` is probably a thin wrapper over the platform notification manager that behaves like `NotificationManagerCompat`: it is built from a Context and posts by id. I should confirm that `a(int, Notification)` does nothing beyond a plain notify before I swap it. I'm replacing the field type with `NotificationManagerCompat`, building it with `from(this)`, and calling `notify(notificationId, notification)`.

I'm keeping the field name `notificationHelper` so that other code that touches it still compiles, though it needs a check that no caller uses another `bf` method. The try/catch and the order of `onCreate` stay as they are: the manager is built before `startForegroundNotification()`, and refresh failures are still swallowed so a bad notify can't interrupt tracking. The same cleanup applies in other places. `AlarmReceiver` uses `bf` for its fixed-id 1212 and time-bucketed notifications, and it uses `ff` for `ContextCompat.startForegroundService`. `ff` also serves as `ContextCompat.getColor` in the level item and detail charts. The unused `bf` import goes away. A test should check that repeated refreshes post under the same `notificationId`, so they replace one notification rather than stack, and that an exception during notify does not propagate.